The trend chart tab opens the Shuangseqiu and Daletou H5 trend pages by passing a bare number, 2023, as the page type. The same unexplained number shows up in many other screens that open H5 pages. Readers cannot tell what it means, and if the value ever changes, every copy has to be found and edited by hand. These calls should use the shared, named page-type value that the H5 layer already defines.

In onItemClick, positions 0 and 1 build an H5 URL from AppConstants.H5_BASE_URL and call H5_PageForward.h5ForwardToH5Page with the activity, the URL, a title string, the literal 2023, and true. That 2023 is the page-type code the H5 forwarding layer reads. As far as I can tell it means "outer link", and PluginParams.PAGE_OUTER_LINLK names that value. The name is oddly spelled, but it is the existing constant, so I use it exactly as written instead of adding a new one. Swapping the literal for the constant keeps the behaviour the same only if PAGE_OUTER_LINLK really equals 2023. I still need to check that in PluginParams before relying on it.

This is not local to this file. The same literal appears in FG_Shuangse_Ball, FG_DaLeTou, FG_GodIndex, FG_Information_List, FG_LotteryNumberConfirmOrder, FG_Bank_Drawing and probably others. I'll grep the whole project for ", 2023," in h5ForwardToH5Page calls and replace each one, adding the PluginParams import where it is needed. Positions 2 and up here go through createArguments instead, so they stay as they are. There is little logic to test beyond a check that the constant equals 2023. A quick manual run opening both trend charts would confirm the pages still open as before.